When a device sends a positive response to the X capability request, the listener crashes if the data is empty or its first byte matches no on/off state. Such malformed responses should instead reach the caller's error callback as a nack, so apps don't crash on bad device data.

Right now, on a positive response with non-null data, XCapabilityResponseListener takes responseData.first() and looks for the matching GTOnOffState with first { }. Both calls throw: first() throws when the data is empty, and the lookup throws when no enum value matches. The exception escapes the callback instead of reaching xCapabilityListener. The code already treats a positive code with null data as a nack, so empty or unknown data should get the same treatment and be reported through onError(GTError.nackError()).

I'll use firstOrNull for both the byte and the enum lookup. An empty array then gives a null byte, which matches nothing, so both cases end up as a null state and take one path. Only the first byte is read, and any extra bytes are still ignored. Tests should pin down four cases: empty data gives a nack, an unknown byte gives a nack, a valid byte gives onResponse with the right state, and trailing bytes don't change the result.